The export flow in AppDialogs passes its settings through three layers: the export options dialog, the OK-button listener, and VideoExporter.process. Each layer uses different, unrelated names for the same positional values. In AppDialogs they are withFilter, withFrame, speed and option. Several are booleans, ints or int arrays next to each other, so a swapped argument still compiles and nobody notices. I want one consistent, meaningful set of names for these values along the whole path, with no change in behaviour. I also want the bare numeric literals passed to Toast and setVisibility replaced with their named constants.

Today showExportOptionsDialog takes delay, withFilter, withFrame, speed, width, height and option. It hands all but width and height, in order, to a FragmentOptionsClickListener. That listener stores them under fields like keepOriginal, preview, option, sizeValues and extraValues, then calls startExport positionally. startExport forwards them to VideoExporter.process, whose parameters are named bitRate, muteAudio, h264Enabled, outputFPS and so on. So the same value has up to three unrelated names on its way through. The listener's own comment warns that its parameter order must mirror startExport and that the booleans, ints and int arrays can be swapped without a compile error. Mismatched names make exactly that kind of swap hard to spot.

The fix is to settle on one vocabulary and use it at every hop: delay, flipVertical, flipHorizontal, scale, rotation, playbackMode, frameCount and optimizeLevel. I apply it to the AppDialogs signatures, the listener's fields and constructor, and the VideoExporter.process parameters. Then reading any one call site tells me what each position means. I considered reordering parameters or wrapping them in an options object so the compiler could catch swaps. That touches every caller and risks changing which value lands where. A pure rename keeps every position identical, so the call sequence is unchanged and the change is reviewable by eye. In showExportOptionsDialog, width and height stay between scale and rotation, as before, because only the names move.

While in this file I also replace two bare literals. The 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the 8 passed to dateTaken.setVisibility becomes View.GONE. Both constants carry those same values, so the toast duration and the hidden date row behave exactly as now. That row is also still removed from the animation list.

The listener must change together with AppDialogs. Its constructor is called with the renamed locals, and its onClick forwards fields to startExport in the same positions. VideoExporter.process gets the matching names so its internal gif branch and its forwarding to Encoder.process or Encoder.processV read consistently. Other callers of VideoExporter.process or showExportOptionsDialog probably exist elsewhere. Since parameter names don't affect callers in Java, they keep compiling, but their argument expressions still need a look to confirm they pass values in the intended order.

Nothing behavioural should move, so a test should pin down argument flow rather than new logic. Given distinct values for each input to showExportOptionsDialog, clicking OK should reach VideoExporter.process with each value in the same parameter position it occupied before the rename. That position is also where the gif flag selects Encoder.process or processV. Distinct values matter most for the adjacent booleans and the int arrays, where an accidental swap would otherwise pass unnoticed.